When the web sends a new geofence batch, the geolocation service removes every stored fence that is missing from that batch, including fences that belong to other apps sharing the same geofence storage. One app's update can therefore silently delete another app's fences. This matters most when the other app's package name begins with this app's name, for example a ".lite" variant. A batch should only remove fences registered for the app that sent it. Other apps' fences must survive untouched.

Today GeoLocationService walks all stored geofence keys when a batch arrives. It marks any key not found in the incoming list as deleted from the web and adds it to mRemovedGeofencesList. The check is only the exsists flag, so it never asks whose key it is. Keys are stored as the fence id plus a separator plus the owning package name, so the information to tell them apart is already in the key. It just goes unused.

The fix is to remove a key only when it is missing and ends with StrUtil.KEY_SEPARATOR followed by packageName. I prefer matching on the full suffix, separator included, over something like contains(packageName) or a prefix test. A sibling package such as "com.foo.lite" contains "com.foo", and anchoring on the end of the key stops that from matching. Parsing the key apart would also work, but ids themselves contain the separator ("t1@f1@Campus"), so I would rather anchor on the end of the key.

The existing test in PushLocationServiceTest is a good place to pin this down. It sends batches A+B, then A, then A+B again. Before the second batch I store a Campus fence under packageName + ".lite" through PushGeofencePreference.storeGeofence. The test should check that after the A-only batch the gate key is gone and this app's Campus key remains. After the third batch, both the gate and the ".lite" key should be present. mServiceHashMap should then hold 3 entries rather than 2, since the other app's fence now stays alive next to this app's two.